Several list fragments call setErrorType on the error layout with bare integers, such as 1 for the not-logged-in retry view and 4 to hide the layout. Readers can't tell what these numbers mean. The calls should use the error layout's named states so the intent is clear and the code is easier to maintain.

In FocusFragment's requestData path, when the user isn't logged in, the code calls mErrorLayout.setErrorType(1) and then sets the unlogin_tip message. The literal 1 only makes sense if you already know ErrorLayout's internal numbering. One fragment even carries a comment saying it "shows the retry view". The same pattern repeats across many BaseListFragment subclasses, and MyFocusDetial hides the layout with a bare 4. I'll switch each call to ErrorLayout's named constants: NETWORK_ERROR where 1 was used and HIDE_LAYOUT where 4 was used. Each file then needs an import of cn.quaronor.client.custom.ErrorLayout.

This is meant to leave behaviour exactly as it is, so I still need to confirm that NETWORK_ERROR equals 1 and HIDE_LAYOUT equals 4 in ErrorLayout. I won't add a separate "not logged in" state; that would change what users see. A quick check is that a logged-out user still gets the retry view with the unlogin tip.